The RPCN account settings screen and the mods tab pull their button labels, dialog titles and field labels from holder objects whose entries are just numbered (lambda_1, lambda_2, …). At the call sites, `content = Labels.lambda_4` says nothing about what text appears. This makes the screens hard to review, and it is easy to wire the wrong label to a button. Every entry should have a name that says what it shows and where it is used. Behaviour, text and translations must not change, and neither should which slot each label fills.

Right now the RPCN holder object has twenty composable lambdas, lambda_1 through lambda_20. Each one renders a single `Text(str(...))` for a localisation key. Some are typed `@Composable RowScope.() -> Unit` for button content. The others are plain `@Composable () -> Unit` for titles and text-field labels. The call sites reach them through a `Labels` reference, so a button in the host list ends with `content = Labels.lambda_1` and the add-host dialog uses `title = Labels.lambda_7`. Why the entries are numbered is unclear. The numbers do not follow screen order either: lambda_2 is the server field label, but it sits among the host button labels. The mods tab has the same problem with lambda_1 through lambda_10.

The fix is to give every entry a name that describes its role. Examples are removeHostLabel, serverLabel, addHostTitle, usernameLabel and trophiesConfirmLabel, and in the mods holder importFileLabel, removeTitle, whereOkLabel and pathLabel. I name entries by the slot they fill, not by the string key. Several keys appear twice. "rpcn.save" is used by both the host dialog and the account section, so those become saveHostLabel and saveAccountLabel. "action.cancel" appears in the add-host dialog and again in the trophies lambda, which becomes trophiesCancelLabel. In the mods holder, "mods.remove" backs both the row button and the confirm button. Naming by key would produce collisions, and it would hide which use is which.

I considered folding the duplicates together or inlining the lambdas at their call sites. I am keeping the holder objects and every separate entry. The existing doc comments give the reason. "rpcn.hosts.add" exists once as a RowScope lambda and once as a plain one, and "rpcn.trophies.title" is the same. One value cannot fill both a button's content slot and a dialog title, because the receiver types differ. Merging same-type duplicates such as the two saves would work technically, but it would tie unrelated buttons together. Inlining is a larger change in how these lambdas are held than this task needs. The mods holder's comment also says each `str` lookup runs at composition time, so shown text follows the current language. A rename leaves that untouched, because the bodies stay exactly the same.

The two doc comments that mention lambda_3 and lambda_17 by name have to be updated to addHostLabel and trophiesTitle, or they will point at nothing. Every `Labels.lambda_N` reference has to move to the new name. That covers the RPCN section and ModsTab, and probably other places that use these holders. Missing a reference fails compilation, so the compiler will catch it. What the compiler cannot catch is a name swapped between two entries of the same type. For example, giving the host-dialog Cancel the name of the account Save would still compile. So I will check each mapping against the key in its body, not against the old number.

The rest stays as it is: the object names, the `internal` visibility, the order of entries, the receiver types and the keys. The only visible effect should be that the source reads better.

A test needs to pin down that each slot still shows the same key as before. A Compose UI test would work: open the add-host dialog and check its title, its name and server field labels, and its save and cancel buttons. Do the same for the trophies dialog and the mods remove and "where" dialogs. Assert the localised strings for those keys. Beyond that, a clean build confirms that no reference to the old names is left.